The "isLogin" preference key is written as a bare string literal in several places, including the phone-binding screen, the login presenter and the password-change screen. A single typo would silently split login state. Every reader and writer should refer to one shared definition of this key.

Right now PhoneActivity marks the user as logged in by calling FastData.putBoolean("isLogin", true) once the phone binding succeeds. It then fires getMyinfo() asynchronously. UserPresenter and PasswordModificationActivity write the same key through their own literals. Nothing ties these strings together, so a misspelling would compile but leave some code checking a key nobody writes. The project already has a Constant class in com.solverel.supplier.base, so that is where the key belongs. I'll add ISLOGIN there with the value "isLogin" and use it here. Keeping the value identical matters: users who are already logged in have the flag stored under that exact name.

The same sweep should cover the other writers and the "updateIn4g" read in DialogActivity. The "R00003" not-logged-in code in SettingActivityTest should move to a constant too. Readers of "isLogin" elsewhere probably need converting as well, so I still need to search for them. A test should check that a successful phone binding leaves getBoolean(Constant.ISLOGIN) true.